ErrorReportingTask still sits on the old BaseTask/TaskContext machinery, so it cannot serve as a coroutine. It should become a coroutine job that keeps reporting every uncaught throwable through the standard coroutine exception handling path. That keeps error reporting consistent with the rest of the coroutine-based code.

Right now ErrorReportingTask extends BaseTask. It overrides handleException to hand the throwable to ExceptionHandlers.report along with this.context, and it always returns true. Its constructor takes a TaskContext and an active flag. The class needs to become a real coroutine, so I'm moving it onto kotlinx's AbstractCoroutine. On that base the hook to override is handleJobException, and the context is a CoroutineContext read through getContext(). The new report call should be CoroutineExceptionHandlerKt.handleCoroutineException. That function honours any CoroutineExceptionHandler in the context. Keeping the custom ExceptionHandlers path would bypass it.

The super constructor takes an extra boolean before active. I pass true for initParentJob so the task attaches to its parent job. The "always return true" contract stays, and the comment already documents it. Callers that build this task with a TaskContext have to change to pass a CoroutineContext, and I still need to look over where it is constructed. Tests should check two things. First, a throwable thrown inside the task reaches a CoroutineExceptionHandler installed in the context. Second, handleJobException returns true for both Errors and Exceptions.